When the albums list reuses a row view as the user scrolls, the recycled row can keep showing or opening the album that used to sit there. A reused row should show the album now at its position and open that album when tapped.

In the albums screen, the list adapter probably sets up each row's text and click target only when the row is first inflated. When getView is handed a convertView, that row keeps the title and click handler from its old position. Once the list scrolls, a tap on a reused row then opens the wrong album id. The fix is for the adapter to bind the title and the click handler from the current position on every getView call, whether or not the view is reused. Creating a fresh view every time would also work, but it throws away recycling, so I bind on each call instead.

The test calls getView for position 1 and passes in the view already used for row 0. It checks that the row now reads "Noura - Sea" and that a click on it starts an intent whose "id" extra is "2". After that, the existing tap on row 0 still has to open the first album. The adapter code still needs a look to confirm where the stale binding comes from.